Opening a type from the Type tab of the missing category/brand/type screen shows the wrong list: the detail screen does not get the category it is meant to filter by. Tapping a type should open the detail screen scoped to the host's category and that type, the same way a tap on the category list does. Reloading the type list should also not disturb the list that is currently on screen.

Today MissingTypeFragment puts the host's header into the bundle under the key getString(R.string.category). MissingCategoryFragment sends the category to MissingCategoyDetailActivity under the literal key "header", so the detail screen probably reads "header" and finds nothing from this fragment. The simplest fix is to use "header" for the category here too. Changing the detail activity to accept both keys would work, but it would add a second contract for one value. The type stays under its resource-string key, and I still need to check that the detail screen reads it under that same string. The class comment and the comment on the click listener need to describe the new keys.

The load Runnable calls categorizedTagListmiss.clear() from a background thread on the list that the current adapter is bound to. It then replaces the field with a new list and builds a new adapter. The clear does no useful work, and it can change the adapter's data off the UI thread while the ListView is showing it, so I will drop it. MissingCategoryFragment has the same pattern and gets the same treatment. A test should tap a row on the Type tab and check that the started intent carries the host's header under "header" and the type under its key. It should also check that the list loads without any exception from the adapter.